The display-object lifecycle hooks carry a stray "2" suffix: updateOtherFlags2, updateOriginAndSize2 and getOrCreateNative2. This makes overrides awkward to find and easy to get wrong. Every subclass, including TableCell, should use the plain names consistently.

TableCell overrides three lifecycle hooks from its base class: the flag-push step (updateOtherFlags2), the origin-and-size step (updateOriginAndSize2) and the native view factory (getOrCreateNative2, which builds a GridOverlayView). Its sizing routine also calls updateOtherFlags2 directly once sizeValid is set. The suffix has no clear meaning and is unclear to readers. The rename happens across the hierarchy, in SpacerItem, AlertElement, WebDisplay, WindowDisplay, TextFieldElement and others, so TableCell has to follow. With @Override on each method, any mismatch with the base declaration fails to compile.

I'm renaming the methods rather than adding plain-named wrappers that forward to the old ones. Two names for one hook would invite subclasses to override the wrong one. The internal call to updateOtherFlags2 must change too, or it won't resolve. The method bodies and flag masks stay as they are. I still need to check the base classes and any callers or reflection in files not covered here. A compile of the whole tree is the real test, and a quick layout check should confirm the table cell overlay still appears.